The constant that DialectParser uses to split JDBC URLs is named as if it were a comma, but its value is a colon. A Javadoc comment has to warn readers about this mismatch. The constant should be named for what it actually is, so the URL parsing reads correctly without that warning.

In DialectParser, getDialectFromJdbcUrl splits the JDBC URL with a constant called REGEX_COMMA whose value is ":". Its Javadoc opens with "Despite the name, the separator is a colon", which admits the name is misleading. The fix is simply a clearer name. I'm choosing URL_PART_SEPARATOR because it describes the constant's role, splitting a URL into its parts, not just the character it holds. A name like COLON would be accurate too but says less. Once the name is honest, the Javadoc only needs the example "jdbc:h2:mem:x" splitting into ["jdbc", "h2", "mem", "x"].

The value is still ":". The constant is private, so nothing outside the class is affected. The case-sensitive "jdbc" prefix check and the length check against DIALECT_URL_INDEX stay as they are. Behaviour doesn't change, so any existing parser tests should keep passing without edits. If coverage is thin, a test that "jdbc:h2:mem:x" resolves to the h2 dialect would pin down the split.